The shopping cart screen no longer builds. The shared helpers, tasks, callbacks, adapter listener and base-fragment fields it relies on have been renamed or moved across the project, and the cart fragment still refers to the old names. I want it brought back in line with the current APIs and behaving exactly as before. Guests must still see the login prompt and get no sync request. The cart still syncs from the server for logged-in users, the total price is formatted the same way, and the cart badge on the bottom tab stays correct. The cart is a core purchase path, so a broken build here blocks everything.

This fragment is a thin consumer of project-wide utilities, and nearly every one of them has been renamed underneath it. Login is currently checked through AppSession.isLoggedIn. The pending-sync flag comes from LocationUtil. Prices are formatted with StringUtil.formatPrice. The server load is a SyncCartTask fed a CartQueryParam built from listPageSize and listPageIndex. The clear-cart confirmation uses ConfirmCallback and DialogUtil.showConfirmDialog. The adapter listener is OnCartItemChangedListener. The sibling fragments have already moved to AppUtils, AppPreferences, StringUtils and the task.callback package, so this file is the odd one out and fails to compile.

My approach is a mechanical rename and not a redesign. Login becomes AppUtils.hasUserToken, and the pending-sync check becomes AppUtils.isCartSyncPending. The price goes through StringUtils.roundToCents. The load task is ShoppingCartLoadTask with a ProductSpec built from the base fragment's pageSize and pageStart. The dialog uses DialogCallback with showEffectDialog, still non-cancelable and with no effect type. On the activity side, the application count setter is setCount, and MainActivityBottomTab exposes updateCartBadge and refreshBadges. I'm not reshaping the control flow. Guests are still routed to the login prompt rather than a sync, and the badge is still pushed only when the host is MainActivityBottomTab. Keeping the logic fixed means a reviewer can check this purely as name-for-name.

The adapter contract needs the most care. ShoppingCartListAdapter now exposes OnCartChangeListener with a no-argument onAction() and a setListener setter. The old onCartItemChanged received the changed ShoppingCartItem. Within the part of the method body I'm editing, the item is never read: it only checks the login state and calls updateCartBadge. I still need to confirm nothing further down uses it before I drop the parameter. If something does, the fragment would have to recompute from cartItems instead.

I'm also relaxing loadCartFromDb and syncCart from private to final package-private. The callbacks, such as SyncCartCallback and the clear-cart confirm callback, receive the fragment instance and call back into it. They probably live outside the class in the same package now, and making the methods final keeps subclasses from overriding them. The comment in onCreate has to follow the rename too. Its ordering warning is still true, because syncCart reads pageSize, so MAX_CART_ITEMS must be assigned before onCreateView runs.

Some parts still need a look elsewhere. I need to check that BaseFragement actually declares pageSize and pageStart as objects with toString. ProductSpec should take the page size and start in that order as strings. I also need to confirm that StringUtils.roundToCents returns the same text formatPrice did, or the total could change format, for example in trailing zeros. HiXiaoQuApplication.setCount should be the cart count and not some other counter, and refreshBadges on the bottom tab should cover what refreshBottomTab did.

Tests should pin down the behavior that must not move. A guest opening the cart sees the login prompt and triggers no load task. A logged-in user with a pending sync sees the prompt, and one without sees it hidden. Changing a quantity updates the stored count and refreshes the tab badge only under MainActivityBottomTab. Clearing with nothing checked shows the select-items toast and no dialog. The total text keeps its currency prefix and suffix.